In the program list, a user can swipe two rows so that both show their delete button. After deleting one of them, the other open delete can end up on a neighbouring program, so the next tap removes the wrong program. Each open delete should stay with its own program.

Probably the list remembers which rows are swiped open by adapter position, or each delete button keeps the position it had when it was bound. Once A is removed, every row below it moves up by one. A stale position then points at the wrong program, either in the open state or in what the button deletes. I would tie the revealed state to the program itself and look up the position only when the button is clicked, for example with getBindingAdapterPosition. The code also suggests simply closing every open row after a delete. That is simpler, but it throws away a swipe the user just made, so I prefer to keep it. Recycled view holders have to re-apply the open state from the program, not from whatever the holder showed before.

The test seeds A, B and C. It scrolls to row 1 so that row is bound, swipes it, then swipes row 0. It deletes A and expects B and C. Then it taps the delete now at position 0 and expects only C, which shows B's delete stayed on B.